When a saved exam is reopened in ExamNewActivity, the submit prompt miscounts how many questions were answered and the marks: it ignores the answers stored with the saved attempt. Leaving the screen also leaves things behind. Its countdown keeps running and can still announce "Your time completed" for a screen that is gone, and the shared per-question timer lists keep growing across exams. Submitting a resumed exam should count every saved answer, and leaving the exam should stop its clock and reset that shared state for the next exam.

Right now the totals loop that feeds the submit prompt walks the lstStudentMockTestAnswer field of the first entry in alreadyExistingData.getLstMockTestQuestions(). That list hangs off a single question, not the attempt. The answers the summary screen hands over in the "savedexamdata" extra live in alreadyExistingData.getLstStudentMockTestAnswer(), and those are the ones the pages show. So answeredQuestions, totalMarksOfTest and totalmarksreceived come out of the wrong list. I could point the loop straight at the saved answer list. But the saved attempt, getObjPStudentMockTest(), is what takes the totals on submit. So at the end of setup, right after totalNoOfQuestions is set, I assign objStudentMockTest from it, attach the saved answers to it, and have the loop read objStudentMockTest.getLstStudentMockTestAnswer(). That keeps one source of truth for both counting and saving. I should probably check whether anything else sets objStudentMockTest later and would overwrite it.

The second problem is lifecycle. timer is a CounterClass countdown that nothing cancels when the activity goes away, so its finish can still fire a toast afterwards. timerArray and timerOverArray are static, and SetData appends one entry per question each run. A second exam therefore inherits the first one's entries, which would probably misalign indexes. I'll add onDestroy to cancel the timer when it is non-null and clear both lists. I'll also update the comment on the lists so it says who clears them.

The test opens ExamNewActivity directly with a saved exam whose answers are one right, one wrong and one open. It expects the save prompt to read "Question answered : 2/3", since only selected_option_id > 0 counts. It then destroys the activity, advances ten minutes, and checks that the latest toast is not "Your time completed".